BaseDialogFragment extends a class imported as androidx.fragment.app.d_2, which is not a real AndroidX Fragment class. The dialog base class should extend the standard AndroidX dialog fragment so the module compiles and dialogs behave like proper dialog fragments.

Today BaseDialogFragment imports androidx.fragment.app.d_2 and extends it, while also implementing ViewModelCallBackObserver and LifecycleOwner and keeping its own LifecycleRegistry. I can't tell what d_2 is meant to be. The AndroidX fragment library publishes no class by that name, so this import probably doesn't resolve against the real dependency. The class clearly means to be a dialog fragment: its name says so, it uses AndroidSupportInjection, and it works with ViewModel and binding types. So the right fix is to import androidx.fragment.app.DialogFragment and extend it, not to keep a local alias or add a shim class.

Other files likely reference d_2 in the same way, and they need a look too. Subclasses that override dialog or lifecycle callbacks should be checked to make sure their signatures match DialogFragment. A test should build a concrete subclass, show it through a FragmentManager, and confirm that the dialog appears and its lifecycle callbacks run.